Taking a sub-range of an array-backed byte string returns the wrong bytes: the result always begins at index 0, whatever start index is asked for, and its length ignores that start. Callers slicing from a non-zero offset get corrupted data. The slice should hold exactly the bytes from start to end.

Today `zze(i, i2)` calls `zzlh.g(0, i2, zzc())`, so the start argument `i` is ignored entirely. It then wraps `this.bytes` in a `BoundedByteArray` with that length. As far as I can tell, that constructor takes only an array and a length, with no offset. The result is always a prefix of length `i2` instead of the bytes from `i` to `i2`. Only slices starting at 0 come out right.

The fix is to pass `i` to `g` so the range is checked and the length is `i2 - i`. The zero-length case keeps returning `zzlh.zzb`. Because `BoundedByteArray` has no offset, I copy the range with `Arrays.copyOfRange(this.bytes, i, i2)`, whose length matches `g`. That is simpler than adding an offset to the view, at the cost of an allocation per slice.

One thing still needs a look: whether any subclass keeps `bytes` with an internal offset, because then indexing `this.bytes` directly by `i` would be off. Tests should cover:
- a middle slice returns exactly the expected bytes;
- a prefix slice is unchanged;
- an empty range returns the empty constant;
- out-of-range bounds still fail.